The view field for the unit title on the topic publish screen is named tvUintTitle, which is a misspelling. Rename it to tvUnitTitle so it matches its view id, tv_unit_title, and the neighbouring tvUnit field, and reads correctly. Screen behaviour must stay exactly the same.

In TopicPublishActivity the TextView bound to R.id.tv_unit_title is declared as tvUintTitle. It is used in the picker callback, which sets its text from getUnitTile() on the selected child sort next to tvUnit. The only fault is the transposed letters. That makes the field hard to search for, and it sits oddly beside tvUnit. This is a pure rename, and the same cleanup goes through sibling classes with similar typos, such as the voice room's mUserOnlineIextView fields.

The catch is the ButterKnife binding class. TopicPublishActivity_ViewBinding assigns target.tvUintTitle in its constructor and clears it in unbind, and it also puts the field name into the error description string. The assignment and the unbind need the new name, or the code won't compile. Anything else that reads this field by name still needs a look. The view id itself doesn't change. A test should check that the field still binds to tv_unit_title and that choosing a sort fills in both the unit title and the unit.